The left-side layout is now flatter: one upright wooden post, a low block, a TNT block and two creatures at ground level, so that flat shots from the other side pass over it. The play tests for damage frames and scoring still look for a wooden plank raised above height 1 on the right side. That plank no longer exists, so those tests fail or pick the wrong object. The tests should target the right side's standing post instead and expect the score that destroying it really gives.

Two tests in PlayTest locate their target with an inline predicate: any Box with x above 6 and y above 1. Under the old layout that matched the horizontal WOOD_BL_81 plank resting on two posts, and the destruction test expected 60 * 10 points, which fits that block's 60 hit points. The new Layout keeps a WOOD_BL_22 at ground height, a single WOOD_BL_41 standing upright at 4f with y 0.55, a TntBlock and two creatures at y 0.3. Nothing sits above y 1 any more, so the old predicate finds nothing, or something it was never meant to find.

I want one shared helper that names the intent, the right side's standing post, so both tests use the same lookup. It matches exactly Box.class, because TntBlock is probably a Box subclass and must not match. It limits x to between 6 and 12 so only the right half counts, and it requires y above 0.2f. I'm inferring that the mirrored right side puts the post somewhere in that x range, and that the bounds keep out the low WOOD_BL_22. I still need to check the mirroring code to be sure only one object matches. Matching by ObjectKind could be tighter, but the tests work with Box instances, and a position filter is the pattern the file already uses with find.

The post is a WOOD_BL_41 with 50 hit points, so the destroy test should expect 50 * 10. The later check, that hitting the player's own apple adds nothing, should expect the same 500. The partial-damage test keeps its 20.4 damage and still expects the texture region to change and the score and combo to be 200, along with the " Points:  200 " label. Dealing that much damage to a 50-hit-point block should still change the frame. The test pins exactly that: the drawable's region is a different object after the hit.